The view-binding classes keep their clicked views in fields with opaque numeric names like view2131296821. Someone reading RegisterActivity_ViewBinding cannot tell which view the field holds. Rename these fields after the view they reference, so the binding and unbind code read clearly.

In RegisterActivity_ViewBinding, one private View field holds the imgBack view. The constructor gets that view with findRequiredView, casts it into target.imgBack, stores it in the field and attaches a DebouncingOnClickListener that calls moveToPreviousFragment. unbind() clears the target fields, sets the listener on the stored view to null and nulls the field. The field is called view2131296821, and nothing in the name says it is the back button. I am renaming it imgBackView, which is the view id plus a "View" suffix. That matches the renames I am making in the other binding classes, such as btnCancelView and parentLayoutView. Where an id uses underscores, like btn_add_new_variant, I keep the id's own casing so the mapping stays mechanical.

The rename is purely syntactic. The id lookup, the listener and the order of the unbind steps stay exactly the same. The field is private, so nothing outside the class can depend on its name. Every use inside the class has to be updated together, the declaration, the assignment and both unbind statements, or the file won't compile. No test change is needed beyond the existing ones: a compile check plus the existing behaviour that unbind detaches the imgBack listener.